Several device element classes keep a cached Class object for DsElement in a static field with an awkward name made of dollar signs, class$com$siemens$fsp$epos$ds$DsElement. It is hard to read and easy to mistype, and it clutters the long child-group description calls. The field should get a plain, readable name, and each class should keep working exactly as it does now.

In this class the static field caches the DsElement Class object. It is filled lazily inside the argument list of two createChildGroupDescription calls, one for the inputs child group (51) and one for the outputs child group (52). Each call reads the field, and if it is null it assigns the result of class$("com.siemens.fsp.epos.ds.DsElement"). The logic is fine. The trouble is the name, which repeats the fully qualified package with dollar separators and makes those lines hard to scan. The other device element classes, such as the call point and MXL detector elements, use the same field and pattern, so I'll rename it the same way in all of them for consistency.

I'm only renaming, to something short like dsElementClass. I'm leaving the lazy-null check and the class$ helper alone rather than replacing them with a direct class literal. That would be a separate behaviour choice and would widen the change. The field is package-private and static, so I still need to check that nothing else in the package refers to it by the old name. A test should confirm that the inputs and outputs child groups are still described with DsElement as their class, and that the values 51 and 52 passed alongside childGroup_inputs and childGroup_outputs are unchanged.